Clicks on the home activity popup are not tracked consistently. Tapping the image dismisses the popup and runs the banner action. Tapping the close button only dismisses it: no day is recorded for the activity, and neither tap sends the UMeng popup_click event. Both taps should follow the shared popup behaviour, so that analytics see popup clicks and a closed popup does not come back before its interval has passed.

In ActivityPopup, the image's clickable calls onDismiss and then hands item.component to BannerActionHandler. The close button's clickable calls only onDismiss. HomeVM has a closeHotActivity method that saves an ActiveIdDate for the resource, using 7 days when selectedHotCloseBtn is set and 1 otherwise. Its comment says it mirrors ActionLambda case 0. The popup never calls it, so closing from here leaves popActivityView free to show the same activity again. Neither path reports popup_click to UMeng.

Rather than patch each click inline, I'll route both through the existing lambdas in app.compose.lambdas. The image uses PopupClickAction(context, item, onDismiss, 0), which should send popup_click, run the banner action and close. The close button uses ActionLambda(0, item, homeVM, onDismiss, context) directly as its onClick, which should record the day, close and send the event. Both need LocalContext.current, which I read outside the Dialog. Once ActionLambda case 0 owns the close behaviour, closeHotActivity duplicates it, so I'll delete it from HomeVM. HomeJobsTest calls closeHotActivity, so it has to invoke ActionLambda case 0 instead, with a dismiss lambda that clears showHotActivityPopup and the Robolectric application as context. The test should pin down that popActivityView returns false right after the close, and true again once the saved date is old enough relative to its dateType. I still need to check that ActionLambda's case 0 really saves the date the way closeHotActivity did.